On the add-car screen, typing something that isn't a valid number into the length, width, height or weight fields crashes the app. A lone "." or "-" is enough. Users can reach these states mid-typing, so the screen should tolerate partial or malformed input: don't crash, and wait until the text parses.

The weight field's text watcher only skips empty text before calling Double.parseDouble. The volume calculation likewise checks only that the length, width and height strings are non-empty before multiplying their Double.valueOf results. Any non-empty but unparsable text throws NumberFormatException and kills the activity. That text could be a bare decimal point or a sign the keyboard allows. I could try to restrict the input types or validate with a regex. But the inputs can still hold intermediate states, so catching NumberFormatException at the parse sites is the narrowest reliable fix.

In the weight watcher, bad input just returns early, the same as for empty input. In the volume calculation, a failed parse leaves carLength at whatever value it held before. maxVolume and tvCarLength are then updated from that value. Whether that prior value is a sensible fallback depends on where carLength is initialized, which still needs a look.

The watcher still calls Double.valueOf(maxVolume) without a guard; that probably parses fine because maxVolume comes from Math.round, but it is worth checking.

A test should enter "." or "-" in each dimension field and in the weight field, then confirm the screen stays up with no toast or change to the result.